In the anchor PK popup list, a failed page load (a server error or a network error) while loading more leaves the paging state wrong and the load-more footer stuck. Reused rows whose anchor has no icon also keep showing an earlier anchor's avatar. Both should behave correctly.

The request callback in AnchorPkPopWindow shows a toast on a non-success response or in error(), and does nothing else. When page is above 1, the page counter has probably already been advanced before the request, so a failure skips that page on the next attempt. The adapter's load-more is also never told to stop, so the footer likely keeps spinning. In both failure paths, when page > 1, I step page back and call mAdapter.loadMoreEnd(). I'd prefer loadMoreFail so the user can retry, but loadMoreEnd at least settles the footer; I still need to confirm which call this adapter version offers. The first page is left alone because its state is handled by the success branch and setVisibility.

For the avatar, the binding only loads through Glide when item.getIcon() is non-empty. A recycled ImageView therefore keeps the previous image and any pending request. The else branch has to clear Glide on that view and set head_image_ico. A test should check that page is restored after a failed page-2 load and that an empty icon shows the placeholder.